Several UI tests fake a dead server by pointing the API base URL at a closed local port, each copying the same setup. In the meditation-arrangement failure test, the URL is never restored if the offline wait fails, so the broken address leaks into later tests. Every such test should restore the real backend URL reliably, without repeating the setup.

Right now each test builds its own dead address: it grabs a free port with ServerSocket(0), closes it right away, and sets "zenora.apiBaseUrl" to that port on 127.0.0.1. Most tests save the old value from System.getProperty and restore it in a finally. MeditationArrangeFailureTest has no finally at all. It resets the property to TestBackend.backend.baseUrl only after waitForText succeeds, so a timeout there leaves every later test in the same JVM talking to nothing. The saved-value approach has its own weak spot: if the property was never set, getProperty returns null, and passing null back to setProperty would throw.

I'm adding a single helper on TestBackend that sets the dead address, runs the block, and in a finally always points the property back at backend.baseUrl. That is the value the meditation test already restores by hand, and it is probably what the other tests start with. It also removes the null case. Each test keeps only its UI steps inside the block. The java.net.ServerSocket imports move out of the test files. I still need to check that every converted file imports TestBackend. The meditation test must still hit the quota refusal after the block, which confirms the helper restored the backend.